In MarkerIconsLoader the provider marker icon goes through an oddly named local variable, decodeResource, which suggests a bitmap decode that does not happen. I want the icon setup made tidy and consistent with the server icon line, with no change in which drawable each icon gets.

Right now the coroutine body calls BitmapDescriptorFactory.fromResource(R.drawable.server_default), stores the result in a BitmapDescriptor local called decodeResource, and passes it to fragment.setProviderIcon. The next line sets the server icon inline with fromResource(R.drawable.server_search). The name is misleading, and the two lines that do the same kind of work look different. I'll pass the fromResource call straight into setProviderIcon, matching the server icon line. With that done, the BitmapDescriptor import is only used by that local, so it can go. The BitmapDescriptorFactory import and the rest stay.

I am deliberately not swapping the two drawables. The comment says the pairing looks reversed but is how the code assigns them, so I keep server_default for the provider icon and server_search for the server icon, and I keep the comment. Behaviour should not change. If there is a test, it only needs to check that after the lambda runs, each setter receives a descriptor from its current resource.